RecordHistoryViewModel is reached under two sets of names. BestAchievFragment uses getRecordInfo and loadRecordInfo, while RecordStatisticsActivity uses getRecordInfoData and queryRecordInfo. Both screens should use one agreed way to observe and load yearly record info, so the API stays coherent and easy to maintain.

Right now BestAchievFragment observes viewModel.getRecordInfo() and starts loads with loadRecordInfo(mLookUid, selectedYear). It does this once at setup and again in YearMenuListener when the user picks a year. RecordStatisticsActivity does the same job through getRecordInfoData() and queryRecordInfo(uid, selectedYear). Two name pairs for one observe-then-load pattern probably means the view model carries duplicate or drifting entry points. I am settling on getRecordInfoLiveData for the observable and loadHistoryInfo for the trigger, and moving both callers over, rather than leaving one caller's names as the standard. The LiveData suffix says plainly what the getter returns. loadHistoryInfo fits a class named RecordHistoryViewModel.

The view model has to expose the new names. Its old methods need removing, or at least a check on whether other callers still use them. Observer bodies and arguments stay unchanged. A test should confirm that picking a year in either screen still delivers a Result2<RecordInfo> to the observer. In the activity, that result is also what cancels the loading dialog.